The complementary file loader doesn't compile against the screen's UI state. It still writes the old `loading` and `error` fields. The state now exposes `isLoading` and `isError`, and the view model and screen read those. The loader should update those same flags, so the spinner and error message on the complementary material screen reflect what actually happened during loading.

Right now `ComplementaryFileLoader` copies the state flow's value with `loading` and `error`. The view model builds `ComplementaryUiState(isLoading = false, isError = true)`, and the screen branches on `state.isError` and `state.file`. So the state class probably now names these flags `isLoading` and `isError`, and the loader is the piece still using the old names. The fix is a straight rename in every `copy` call: the start of a load, the success path that sets `file`, the missing-file path, and the exception path. I'm not adding compatibility aliases on the state class, because every other caller already uses the new names.

The behaviour has to stay exactly the same. A new load still clears any earlier error. Both failure paths still emit `Loaded` before `Failed`, because observers depend on that order. A path that doesn't exist is still treated like a read failure. A test should cover three cases: an existing file ends with `isLoading` false and `file` set, a missing file ends with `isError` true, and a thrown exception ends with `isError` true. In both failure cases it should also check that the events arrive as `Loaded` then `Failed`.